The code compares Build.VERSION.SDK_INT against bare numbers such as 24. It also uses names like mLong, string, string2 and parse that say nothing about what they hold. This makes version gates and session logic hard to read and review. We want named API-level constants and descriptive local names throughout, with behaviour left exactly as it is.

In KeyNoteAPP.onCreate the direct-boot traffic flush is guarded by SDK_INT >= 24. In the lifecycle observer, the value read from PrefsStore under "SESSION_TIME" sits in a variable called mLong. Both are correct but opaque. A reader has to know that 24 is Nougat, and has to read the comment to learn that mLong is the last session timestamp. I replace 24 with Build.VERSION_CODES.N, which is the same value. I also rename mLong to lastSessionTime in its declaration and in the time - lastSessionTime >= 180 * 1000 check. The default of 0L and the >= comparison stay the same, so the first launch still reports.

This is part of a broader cleanup. The device-info chooser in AppComponents gets VERSION_CODES.R/P/O/N in place of 30/28/26/24. ConfigCallback gets names such as serverConfig, adConfigs, hasAdConfigs, primaryConfig and fallbackConfig. Other literal API checks in the project probably still need a look. Because nothing functional changes, existing tests should pass unchanged. A check that the session report still fires at exactly 180000 ms elapsed and is skipped below that would confirm the rename kept the logic intact.